When a vehicle's push setting is "NO", blank, or an empty object, the sink fails while handling offline alarm events. It parses "NO" as JSON or indexes the first key of an empty key set. These cases should count as "no 82 entry", so the event is still handled and nothing crashes.

Right now the code calls JSON.parseObject on pushType unconditionally and then takes keyset.toArray()[0]. If pushType is "NO", the parse throws because it isn't valid JSON. If pushType is blank, the parse probably returns null, and keySet() then fails. If it is "{}", the array index fails. The later guard that compares against "NO" comes too late to help, because the parse has already happened. So I'll move the "NO" and blank checks in front of parsing and substitute an empty JSONObject. The key becomes null when the key set is empty, and the "82" lookup is guarded by key != null instead of the "NO" comparison. That one guard covers all three cases. I'd rather do this than wrap the parse in a try/catch, which would also hide genuinely malformed settings.

I still need to check that StringUtils and Objects are imported in this file. The gpsTime assignment and the alarmHandle initialisation to null happen regardless, so those paths stay the same. A test should feed "NO", null, "" and "{}" and expect no exception with alarmHandle left null. A valid setting with "82":[1] should still take the push branch.